When the spinner dialog is shown with a null or empty list, it does not reliably go away. An empty dialog can end up on screen instead of being cancelled. Showing it with no items should simply cancel it.

Right now initView bails out on a null or empty list and calls cancel() before any adapter is set. But show() calls super.show(), which runs onCreate first. initView is probably reached from there. At that point the dialog is most likely not yet marked as showing, so the cancel there is probably ignored. show() then goes on to setContentView(mDialogView) with views that were never set up, and an empty dialog appears.

The fix is to repeat the same null-or-empty check in show(), right after super.show() returns. By then the dialog is showing, so cancel() takes effect. I return before setContentView so the unconfigured view is never attached. I keep the early return in initView because it still stops the adapter setup on a missing list. I only correct its comment so it says that show() is what does the cancelling.

A test should show the dialog with a null list and with an empty list. In both cases it should end up not showing, and no content view should have been set. A non-empty list should still show normally.